The helper that detects a conference call is named as if it detected emergency calls. That name misleads anyone reading the conference screen or the call-data loading code. It should carry a name that says it checks for a conference call, with the same behaviour everywhere it is used.

Today CallUtils.isEmergencyCall returns true when the call and its details are non-null and the details have PROPERTY_CONFERENCE. Nothing in it concerns emergency numbers. ConferenceActivity uses it to pick the first call in CallRegistry.calls that is a conference, and the comment there repeats the wrong name. In UiHelpersKt.loadCallData the doc comment even talks about emergency calls answered with a fixed label, which is really the conference label. The behaviour is right; only the name and the comments are wrong, so a rename is enough. Changing the logic or adding a real emergency check would be a different task.

I am renaming the function to isConference and updating every caller: the iterator loop in ConferenceActivity and its comment, loadCallData and its doc comment, and ConferenceTest. I will search the project for any other callers so none are left behind. The existing test still covers the behaviour after the rename. It merges two calls, asserts that the resulting current call is a conference with two children, and then builds ConferenceActivity.